The bridge trace window no longer compiles. Its handlers for the trace-option checkboxes (information, warning, error, security, debug, system, timestamp, prefix, thread id) and for the log toggle set flag fields directly on `baseTrace`. The declared type of that field no longer has those fields, and the compiler rejects every one of these assignments. The window needs to build again, and ticking or clearing each box must still turn the matching trace behaviour on or off on the underlying trace object. The option mapping and the MQ tracing enable and disable logic around the log toggle must stay as they are.

In the checkbox switch, cases 0 through 8 write `state` into fields such as `MsgInf`, `MsgWarn`, `MsgErr`, `MsgSecurity`, `MsgDebug`, `MsgSys`, `MsgTime`, `MsgPrefix` and `MsgThread`, all on `this.baseTrace`. The log handling further down writes `MsgLog` the same way. These flags probably live on `MQeTrace`, while `baseTrace` is now declared as a more general type that lacks them, so each assignment fails to compile. Case 9 and later cases go through static `MQe` flags and are not affected.

The smallest fix is to cast `baseTrace` to `MQeTrace` at each of these writes. One option is to change the declared type of `baseTrace` in the parent trace class. That would reach into code shared by other trace windows, which is more than this class needs. Another option is a typed local or helper accessor. It would look tidier, but a cast at each write keeps the code readable and leaves the rest of the file alone. The risk is a `ClassCastException` at runtime if `baseTrace` ever holds something that is not an `MQeTrace`. I still need to confirm how this window's `baseTrace` is created before relying on that. Despite the cast, the field writes land on the same object as before, so the toggling behaviour does not change.

In the log section, both branches assign `MsgLog`, so both writes need the cast. The surrounding logic must not move: `stopMQTracing`, and the disable and enable calls on the checkbox at `getObject(83, 12)`. A test should tick each of items 0 through 8 and the log toggle. It should check that the matching flag on the `MQeTrace` instance follows `state`, and that the MQ tracing checkbox is still disabled or enabled as before.